Exposure reporting for timeline items can crash. When an item's type says it is a room, video, novel, chapter, audio, chat room or image-text entry but the matching payload object is missing, building the extra exposure data dereferences null and throws. An incomplete or inconsistent server response should not take down exposure tracking or the screen. Such items should simply report no extra exposure data, and well-formed items should behave as before.

The method that gathers extra exposure data switches on `itemType` and calls through the matching getter, such as `getRoomResp().getExtraExpData()` or `getVideoResp().getExtraExposureData()`, with no null check. The type field and the payload field are filled independently, probably straight from parsed JSON, so an item can claim `NORMAL_ROOM_TYPE` while `roomResp` is null. The call then throws a NullPointerException. The default branch already leaves `dataJson` null, so null is a result the rest of the method can probably handle. I still need to check that what follows tolerates a null `dataJson`.

The fix is to guard each case. I read the backing field directly, and if it is null I yield null. I read the field instead of calling the getter twice because I am not sure the getters are plain accessors; one might lazily create or transform the object, and reading the field keeps the check and the use consistent. I prefer a per-case guard to a try/catch around the whole switch, because a catch could also hide real failures inside `getExtraExposureData` itself. PIA_SHOW and the three video types all read `videoResp` and get the same guard. A test should build an item of each type with a null payload and assert that no exception is thrown and the result has no extra data. It should also check that a populated payload still passes its JSON through unchanged.